In ExamHandler, the routine that removes a paused exam by test_id builds its filtered result in a variable called `jsonArray1`. The name says nothing about what the array holds and is easy to mix up with `jsonArray`. Give it a descriptive name and keep the behaviour exactly as it is.

The method logs the current paused-exam array, then loops over `jsonArray`. It copies every object whose "test_id" does not equal `test_id` into a second array, saves that array under `AppData.EXAM_PAUSE` and logs it as the "After" state. The second array is named `jsonArray1`, which sits right beside `jsonArray` and invites mistakes, such as saving or logging the wrong one. I'll call it `keptArray` because it holds the entries that survive the filter. A name like "filtered" could mean either the kept entries or the dropped ones, so "kept" is clearer.

This is a local rename only. The loop bounds, the string comparison, the saved key and the log tags stay the same, and nothing outside the method refers to the variable. I need to change the declaration and every use of it: the put, the save and the After log. No new test is needed. Existing behaviour checks, such as removing one test_id and keeping the others, should still pass unchanged.